The evaluation (pingjia) screen asks for its data by order ID, but the backend serves evaluation data per period type. Callers need to request it by type so the screen loads the right period's figures rather than sending a value the endpoint doesn't expect.

Right now PingjiaPresenter.getInfo takes an orderId and hands it straight to MineModel.getPingjiaInfo. The observer then handles the BaseBean<PingjiaData>. The class comment also says it loads data "for one order". The endpoint actually keys this query on a period type, so the parameter name and the doc are misleading. A caller reading the signature would pass an order ID. I'm renaming the parameter to type and updating the comment to match. The value is still a String, and it's still forwarded unchanged, so the subscription and view callback logic stay as they are.

This goes with the wider realignment of MineModel's parameter names to the API's fields. getPingjiaInfo in the model, and probably its IMine declaration, need the same rename. Every caller of getInfo needs a look so it passes a period type instead of an order ID. A test should confirm that the type string reaches getPingjiaInfo unchanged.